Activities look up their toolbar and stepper views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. That extra indirection should go. Each activity should reference layout view IDs directly, so the ID always matches the layout and there is one source for view identifiers.

In NotificationListActivity the `toolbar` property calls `findViewById<Toolbar>(ViewIds.toolbar)`. That imports `hu.selvira.swisscare.ViewIds` only to get an ID the generated `R` class already has as `R.id.toolbar`. Other activities do the same for the toolbar, `toolbar_main` and the claim `stepper`. The wrapper adds nothing. It is one more place where an ID could drift from the layout, and it keeps an import whose only purpose is this lookup. I swap in `R.id.toolbar` and drop the `ViewIds` import, since nothing else in this file seems to need it.

The same swap applies across the other BaseActivity subclasses, including the stepper lookups in the claim screens. Once nothing references `ViewIds`, it can probably be deleted, but that needs a project-wide search first. A test should confirm that each activity still finds a non-null toolbar with its title set after inflation. It should also check that the claim stepper screens still find their stepper and set the right step.